The call-notification handler in CallRequestManager is hard to read and review. In the call-success and call-refused branches, almost every use of the notification's payload wraps `notify.getData()` in a long, repeated cast to the specific success or refused data type. This turns simple checks and setter calls into multi-line expressions. I want these branches to read plainly, with each field access taking one line. Behaviour must stay exactly the same: the call-id matching, the direction rules, the other-user id, status, and the voice/video payloads passed to the call managers.

In the success branch, once `state` equals 1, the handler compares the payload's call id with `callRecord.getCallId()` and breaks if they differ. It then switches on `callRecord.getType()`. Type 1 builds a `VoiceCallInfo` and hands it to `MoLiaoCallManager.getInstance().startCall`. Type 2 builds a `VideoCallInfo` and hands it to `CallManager.getInstance().startCall`. The refused branch does the same call-id check. Every read of the payload goes through an explicit cast, either `(MoLiaoCallSuccessNotify.MoLiaoCallSuccessData) notify.getData()` or the refused equivalent. Because of line wrapping, each cast spans several lines, and the nested ternary that computes the direction becomes very hard to follow.

The casts look redundant. I think `notify` in these branches is already the specific notification type, and its `getData()` already returns the matching data class, so the compiler does not need them. The plan is to call `notify.getData().getCallId()`, `.getUserId()`, `.getUser().getUserId()`, `.getVoice()` and `.getVideo()` directly. Before I commit to this, I need to confirm that the `getData()` return type in both notification classes is the concrete data type and not a general base type. If it were a base type, removing the casts would fail to compile, and the fix would be a typed local variable instead. I am changing only this file, so the declaration of `notify` has to work as it stands.

I could pull the payload into a local variable once per branch, which would be even shorter. Dropping the casts keeps the existing structure and expression order exactly, though, so the change is easy to check line by line and carries no risk of subtly changing when `getData()` is called. Each call produces the same value, so repeating it is harmless.

Edge cases stay as they are, and I want to keep them that way. The direction is 0 only when the payload's `userId` is non-null, the own user from `SelfRepository.getInstance().getSelfUser()` is non-null, and `getUserId().longValue()` equals that user's id. A null `userId` or a null own user gives 1. The voice path and the video path follow the same rule, with `user` and `user2`. The call-id comparisons still use `!=` on whatever type `getCallId()` returns, exactly as before. Status is still set to 0. Types other than 1 and 2 are unaffected.

Nothing else should need to change. The subscriptions that are added to `callDisposable`, and the error consumers passed to them, stay the same. After the edit, I'll re-indent the direction ternary so that its two levels are easy to read. I'll also check the other notification cases in the same method for similar casts, to keep the style consistent. I won't touch them if their `getData()` is not typed.

A test should send a success notification with a matching call id and check the captured call info for each call type: call id, other user id, status 0, and the voice or video payload. It should check direction for three inputs: a matching own id (for example 42 and 42) gives 0, a different id gives 1, and a null `userId` gives 1. It should also show that a mismatched call id, or a `state` other than 1, causes neither manager to be called, for both the success and the refused notifications.